Two helpers in SdkInfoUtils give wrong results. bytesToLong fails on every call, since an 8-byte long cannot be read from its buffer; it should return the long value of an 8-byte array.

The version check that decides whether an old "V…" version is older than a new one joins all digits into one number. So "V1.9.9" versus "V1.10" and "V1.2" versus "V1.1.5" come out wrong. Versions should compare part by part, numerically, with a missing part counted as 0. Equal versions should not count as older.

bytesToLong allocates a 4-byte ByteBuffer, puts the input, flips and calls getLong. getLong needs 8 bytes, so it always throws BufferUnderflowException, and input longer than 4 bytes throws on the put first. The buffer has to be 8 bytes. Input shorter than 8 still underflows after flip, because the limit becomes bytes.length. I leave that alone, but a test should pin the 8-byte case, such as a known big-endian array mapping to its long. I don't know who calls this, so the callers probably need a look.

The version comparison strips the leading V or v, splits on dots, concatenates the parts and compares the two results with Integer.parseInt. Concatenation loses the part boundaries. "1.9.9" becomes 199 and "1.10" becomes 110, so the older version is reported as not older. "1.2" against "1.1.5" gives 12 < 115, which is wrong the other way. Long version strings can also overflow int. Padding each part to a fixed width would still guess at widths. Instead I walk indices up to the longer array's length, treat a missing part as 0, and at the first unequal pair set isOlder to part1 < part2 and break.

Some edge cases follow. Equal versions, including "V1.2" against "V1.2.0", leave isOlder at its starting value, which the docs describe as false. Non-numeric or empty parts still throw NumberFormatException, but only if they are reached before the first difference. The V/v prefix requirement and the null and empty guards stay as they are. The comment above the block needs rewording to describe part-wise comparison. Tests should cover "V1.2.3" against "V1.2.10", "V1.9.9" against "V1.10", "V1.2" against "V1.1.5", and equal versions of different lengths.